The "more tasks" screen calls the action bar and the Persona.ly and Ixtarel offer walls through one-letter methods (t, u, P) whose purpose is unclear. It should use the documented, named calls so the screen's behaviour is readable and easier to maintain.

In MoreTaskActivity, the toolbar setup calls getSupportActionBar().t(true) and .u(true). The Persona.ly card calls ly.persona.sdk.e.t(id).u(), and the Ixtarel card calls com.ixtarel.sdk.b.q().P(). From context, the first two probably turn on the up arrow and the home icon. The card calls probably fetch an offer-wall instance and open it. Nothing in these names says so, though, and any change to the libraries' internals could break them. I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. For the walls I'll use OfferWallAd.getInstance(id).show() and IxtarelSdk.getInstance().openOfferWall(). These say what they do and go through the libraries' public surface.

The same action-bar pair appears in several other activities: SurveyActivity, BrowseWebActivity, InviteFriendActivity, QuizActivity, LuckySpinActivity and the sign-up screen. SurveyActivity also has an Ixtarel call that should become openSurveyWall(). I'll convert all of these together so the project is consistent. Testing should check three things: the build compiles against these named methods, tapping each card opens the right wall, and the toolbar shows the up arrow.